The composable content classes, such as the business card and top bar lambdas, the image picker card, the status sections and the shared marketplace helpers, declare their layout modifier locals with unclear types like X.q_2, and start chains from X.n_2.b. Anyone reading or changing these screens cannot tell that the values are ordinary Compose modifiers. I want these locals to use the standard Compose Modifier type, with the empty starting modifier as Modifier.Companion. Nothing should change at runtime: padding, sizes, shapes and colours must stay exactly as they are. The point is that the UI code becomes readable and maintainable.

In BusinessContentLambda each branch builds a chain of layout values. Id 0 fills the ElevatedCard with one business. It pads the base by 12, sizes and clips the logo at 84, puts a spacer after it, and gives the category chip a 50-percent corner shape with 10 by 4 padding. Id 1 gives the back icon end padding of 12. Every one of those values is typed X.q_2, and the starting value is X.n_2.b. The same values also go into X.a_2.d(composer, ...) before the row, column and box nodes are set up. Functionally this works. The type names say nothing, though, and a reader has to guess that these are modifiers.

The need here is readability, not a bug. These values behave exactly like Compose modifiers. They are chained through padding, size, clip and background helpers and then materialised against the composer. So the natural declared type is androidx.compose.ui.Modifier, and the empty starting value is Modifier.Companion. I plan to import Modifier, declare the base locals as Modifier.Companion, and declare every derived or materialised local as Modifier. One place builds the icon modifier inline from X.n_2.b; there I will use Modifier.Companion directly.

I could leave the types alone and only add comments. That would not help anyone who navigates by type or relies on IDE hints. I could also type every local as the plain Modifier interface, base included. But keeping the base as Modifier.Companion fits how it is used: as the receiver the helpers build on. It also keeps the intent clear at the places where a fresh chain starts instead of continuing an existing one.

The main risk is assignability. Every helper that currently takes the base value must accept a Modifier.Companion. That covers androidx.compose.foundation.layout.a_2.g and .k and c_2.g and .j, o0.c_2.W, and boxScope.a in MarketplaceHelpers. Every return value, including S_2.a() and X.a_2.d, must be assignable to Modifier. I expect those signatures are already declared in terms of Modifier, but I will check each one while compiling rather than assume it. The argument values and flags stay the same, so no behaviour should move. That includes the padding constant, the 1572864 and 390 masks, and the corner and colour arguments.

The same change has to be applied consistently in the sibling files. ImagePickerCardContent has the row padding of 12, the 48 icon box and the 8 corner. StatusSectionLambda has the 32 padding box and the 20-sized progress indicator. MarketplaceHelpers has the 300-high hero box, the pager and overlay sizes, and the 28 horizontal column padding. MarketplaceHelpers imports X.n_2 directly, and that import becomes unused, so it should go. Other files that still reference X.q_2 or X.n_2.b probably need the same treatment. I will search the project for the remaining uses.

For verification, compilation is the main check. The other thing a test should pin down is that rendering stays identical. A screenshot or semantics test of the business card should confirm the 84 logo, the 12 inset and spacer, and the chip padding. It should also confirm that the chip appears only when the category name is non-blank. The top bar test should confirm that the back icon keeps its end padding and still invokes the supplied click function. Similar checks on the image picker row and the hero pager would guard the other touched screens.